The code that randomly displaces an obscured entity when it is hurt is harder to read than it should be. It wraps its two calls in a bare inner block and copies `entity` into a throwaway local first. I want this part tidied so it reads directly against `entity`. Chance, offset ranges and the server-player path must all stay exactly as they are today.

Today, when `Math.random()` is below 0.3, the method opens an extra scoped block and assigns `entity` to a local `_ent`. It then calls `m_6021_` with fresh `Mth.m_216271_` offsets (-10..10 horizontally, -5..7 vertically) around x, y, z. If `_ent` is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with another set of freshly drawn offsets plus `_ent.m_146908_()` and `_ent.m_146909_()`. The alias and the braces add nothing. `_ent` is never reassigned, and `entity` is probably a plain parameter that this branch doesn't reassign either, though I'll confirm that before relying on it. So I'll call the methods on `entity` directly and keep the `ServerPlayer` pattern binding as `_serverPlayer`.

I'm deliberately not restructuring beyond that, for example by computing the target coordinates once and sharing them between both calls. That would change runtime behaviour, and this should be a pure readability change. Whether the two calls should agree on a position is a separate question to decide on its own. No other code depends on the local, so nothing else changes. A check should confirm that the 0.3 threshold, the offset ranges and the rotation values passed for server players are identical before and after.